The construction can be exported as EPS only in pieces: the header, definitions, body and trailer are built as strings, but nothing writes a complete, viewable file. The objects themselves contribute nothing yet; a point's EPS output is empty. I want a one-step export of the current construction, in 2D and in 3D, to an EPS file that Ghostscript renders without errors. Points, lines, planes and names must appear where the on-screen board shows them, in colour or in grey. RGB output also rounds the red channel differently from green and blue, which distorts colours.

Today Eps assembles the output from kopf, definitionen, rumpf and schwanz. It keeps frame, origin and fonts in static fields between those calls, so one export has to finish before the next starts. Nothing joins these pieces into a file, and Punkt.epsen returns an empty string, so even a finished file would show no objects. I also spot a bug in farbe(double,double,double). In RGB mode it calls Skalar.runde(r) without a digit count but Skalar.runde(g,2) and Skalar.runde(b,2). The red value is therefore probably rounded more coarsely than the others. Passing 2 for red as well fixes that.

Every object's epsen is about to need the same few conversions. I could write them out inside Punkt, Gerade and Ebene, but then each class would repeat the dimension switch and the y-mirroring. Instead I put small helpers in Eps, next to epsLinie, which already mirrors y against the page height. bild picks Plantafel.rBildPunkt when Geopro.dimension is 2 and Bildtafel.rRiss(4,p) otherwise. xy formats a board point as page coordinates, with y measured from Geopro.hoehe. stil starts an object with "np", the colour, a thickness and a dash pattern: farbe2 when f is 1, farbe3 for grey, always on nr%100. hell makes a pale fill at 15 percent of the colour, averaging the channels in grey mode, which suits translucent planes. name sets the label in italics through mischText and returns an empty string for an unnamed object, so callers need no check.

The export itself joins kopf with the file name, definitionen(false), rumpf with 0 when Geopro.schwarzweiss is set and 1 otherwise, and schwanz, then appends showpage and %%EOF. I write the bytes as ISO-8859-1 rather than the platform default. Names and comments may contain umlauts, and the output should come out the same on every machine; I still need to check that this matches the encoding the font setup in definitionen assumes. Because the state is static, this entry point stays single-threaded, and the Swing side must not start a second export while one is running.

Outside this file, Punkt, and probably Gerade and Ebene, need real epsen implementations built on these helpers. Plantafel needs a working rBildPunkt and a real aktuell, because the 2D path depends on X0, Y0 and the scale factors. The menu action that calls the export still needs a look.

The test should export a small construction in 3D and in 2D with grid, axes and cube switched on. It should run Ghostscript at 72 dpi on a page the size of the board, require exit code 0 and no "Error" in the output, and check that the pixel where the board places a red point really is red. That one check covers the y-mirroring, the projection choice and the colour output together.